Views inflated through a context whose resources come from the event-theme resource proxy need test coverage. They should show the theme's colours where the theme overrides a colour. Where it doesn't, they should fall back to the app's defaults. When the selected event changes, refreshing an already-inflated view should apply the new theme's colours. Without this coverage, themed list headers could show stale or wrong colours and nobody would notice.

The existing tests in this class check `ResourceProxy` directly. For example, `getColor(R.color.list_header_background)` returns the theme's rgb(1,2,3) after switching events. Nothing verifies that a real layout, inflated through a `ContextWrapper` whose `getResources` returns the proxy, actually picks up those values. Nothing checks that `StyleManager.refreshColorValues` updates an existing view either. That end-to-end path is what users see, so I want a test that inflates `R.layout.list_header` with `LayoutInflater.cloneInContext(themed)`.

The test should pin down three things. First, the header background comes from the EVENT theme as a `ColorDrawable` with rgb(10,20,30). Second, the title text colour equals the app's own `list_header_text`, because the theme doesn't override it. Third, after I create and select "restyled-event" with colour 1,2,3 and call `StyleManager.refreshColorValues(header)`, the background reads rgb(1,2,3). The cast to `ColorDrawable` assumes the layout sets the background as a plain colour, which probably holds but needs a check. I need imports for `ColorDrawable`, `LayoutInflater`, `View` and `TextView`. No production code changes.